The multiple-Y2 plot misbehaves when several plots or data models are open, or when it runs without a grid or menu bar. The by-variable label can belong to an earlier plot. Unique by-values are missed when another data model or by-variable already produced the same value. A null by-value produces a bogus filter. Copy and Print do nothing for a single-chart view. A missing Y2 variable, or a null menu bar, throws. A stale second X reference line lingers. Each plot should show only its own labels, values, filters and reference lines, and these cases should not crash.

The class keeps several pieces of state that outlive a single plot. byVarLabel is static and shared by every instance. getUniqueValues sets it only when it scans the data. When it finds a cached list under "LP2_byValues_" + dMname, it returns early and keeps whatever label an earlier scan left. The fix there is small. On the cached path I look the label up again from dataModel with findVarIndex(byvar0) before returning. Now the label always matches the current model and by-variable, and the cache still saves the scan itself.

The marker objects that getUniqueValues uses to skip duplicates have a worse problem. They are stored on the viewer under "LP2_" plus the raw value. If one data model or by-variable has already produced "A", a later scan of a different model finds that marker and silently drops "A" from its own byValues. I include dMname and byvar0 in the key, matching the per-model key the cached list already uses. I keep the viewer user-object mechanism rather than switching to a local set, because that change would go beyond this fix. The row-0 handling, where the first value is added and marked before the loop so the loop skips it, has to use the same key in all three places, or row 0 would be counted twice.

In the where-clause branch, a non-null where_var alone is enough to enter it today. A null byValue then becomes byvar0="null". I enter the branch only when where_var is set and byValue is non-null, or when a whereClause already exists. I rebuild the clause only when byValue is non-null. With a null byValue and an existing clause, the last filter is reapplied instead of being replaced with a "null" comparison. The existing comment says that once whereClause is set, later calls always enter this branch. That behaviour stays.

Several paths assume a grid or menu bar. COPY and print go to grid only, so a view built around singleBEC copies nothing, or prints nothing. I route both to singleBEC when grid is null. setupMenu calls setupSaveMenu and, later, menu.add(editMenu, 1) without checking menu. I move the first call inside the existing null check and guard the second. editMenu.add(nItem) still runs outside those guards. Whether editMenu can be null when menu is null still needs a look.

The Y2 label path calls getVarLabel with whatever findVarIndex returns. It never checks for a negative index, and then calls length() on the result. I default the label to y2_var. I use the model's label only when vindex >= 0, and I still fall back to the name when that label is empty. The reference-line arrays are reused between calls, and x_refLines[1] is overwritten only when xr2 exists. So a second X line from an earlier call keeps showing. I clear it to null in the else branch. The comment above needs updating to match, and so does the one on byVarLabel.

Tests should pin down several things. Two data models, or two by-variables that share a value, each get their full list of unique values. After a cached call, the by-variable label matches the current model. A null byValue never produces a "null" filter. Copy and print with no grid go to singleBEC. A Y2 variable that is not in the model gets its own name as the label. setupMenu(null) does not throw on the guarded calls. A call without xr2 after one with xr2 leaves x_refLines[1] null.